Endpoint paths are typed as raw string literals inside each activity, such as the config-by-group call in the credentials screen. Some are repeated, for example the recharge gold price list. Paths should be defined in one shared place, so a backend path change means editing one spot instead of searching every screen.

Right now ZzxxActivity.getRule builds its request with BaseRequestApi.getUrl and the hardcoded path "/api/v2/config/byGroup", plus the "AboutUsCert" group param. Many other activities in the module do the same with their own literals. RechargeActivity and BuyActivityBillActivity both carry "/api/v2/user/account/rechargeGoldPriceList", so the copies can drift apart. I'll put the paths as named constants in a MainRequestApi class in the app package and have each call site pass the constant to BaseRequestApi.getUrl. I'm keeping them there rather than in BaseRequestApi because that class probably belongs to the shared base module, and these endpoints are specific to this app.

Each constant has to hold exactly the old string, so request behaviour doesn't change. Params and callbacks stay as they are. Every touched activity needs the new import. There's no real logic to test. The check that matters is that each constant equals the literal it replaces and that the module compiles.